The splash-ad code refers to SDK types and calls through single-letter or otherwise unclear names: the native ad type, the weak UI handler and its listener, the string and intent helpers, and a few ad-manager methods. Reading or changing the splash flow means guessing what `n`, `m`, `h`, `k`, `gP` or `cCK` stand for. The wanted outcome is that every caller uses names that say what each type and method does, with splash behaviour unchanged.

In the view holder, `splashAd` is typed as `com.ss.android.ad.splash.n`. `uiHandler` is `utils.m`, built from a `utils.m.a_2` listener. The ad view comes from `gP(context)`, and `openWebPage` bails out through `utils.h.isEmpty(url)`. None of these names says what it does. The same types appear in `SplashAdActivity`, which implements `m.a_2`, in the Kotlin `msgForwarder` in `SplashAdManager`, and in the `getSplashAd` return types of `SplashAdManager2` and `SplashLauncher`. They also appear in `SplashAdHelper`, which calls `cCK`, `kD` and `as`, and in `SplashSchemeJumper`'s `utils.k.h` intent check. I'm giving them descriptive names: `SplashAdNative`, `WeakHandler` with `MessageListener`, `getSplashAdView`, `StringUtils`, `IntentUtils.canResolveIntent`, `SplashAdManager`, `getSplashAdNative`, `setSplashAdCacheExpireTime` and `setSplashAdLocalCachePath`.

I'm renaming the declarations themselves instead of wrapping them or adding aliases. A wrapper would leave two names for one thing and add a layer to the hot startup path. Because the declarations move, every reference has to change together or the build breaks. That includes the Kotlin implementers and the `import ...utils.m` in the activity. Names I can't yet pin down stay as they are, such as `f.fV`, `pT`, `pV` and `tD`. The change is a rename only. `openWebPage` still returns false for an empty url, the null-view branch still applies, and the handler still receives the same message codes. The main check is a clean build across Java and Kotlin. A quick run should confirm the splash still shows and that messages 1 and 2 still close the activity.